The HRV abnormality report can show the "data error" toast twice and call finish() twice when HRV descriptions and the overall hrv value are both invalid. It should warn once and close once. Its count-up updates should also stop once the fragment's view is destroyed, so they cannot outlive the screen.

In onCreateView the loop copies the six ReportAll_Activity.HRV_des values. No_wrong guards it so that only one toast and one finish() happen even when several values are bad. Right after the loop, though, No_wrong is cleared again. The following check on ReportAll_Activity.hrv < 0 therefore always runs, and a bad description plus a negative hrv gives two toasts and two finish() calls. I want the flag cleared once per view, before the loop. That way the loop and the hrv check share one flag. Since the flag is a field, it also has to start fresh each time onCreateView runs again.

Separately, mUpdateHandler handles message 1 for a count-up that onCreateView starts. Nothing cancels it when the view goes away, so it probably keeps posting against stale views. I'll override onDestroyView to call removeMessages(1) before the super call. A new view restarts the count-up itself.

A test should pin down that a bad description with negative hrv yields exactly one finish(), and that no message 1 is queued after onDestroyView.